The "check for updates" behaviour is written twice. The me tab's version row and the settings screen's version row each carry their own copy of the Bugly upgrade check and the "你已经是最新版本了" toast. Both rows should share one implementation so they cannot drift apart.

Today FragmentCenter has a private checkUpgrade() that shows the "你已经是最新版本了" toast through the fragment's activity field when Beta.getUpgradeInfo() is null, and otherwise calls Beta.checkUpgrade(). SetActivity's ll_version case copies those same lines inline, with a comment saying it is the same check as the me tab's row. The two copies differ only in the Context handed to Toast.makeText.

I'll make FragmentCenter.checkUpgrade a public static method that takes a Context. That removes its dependence on instance state. The rl_version click passes activity, and SetActivity passes this. SetActivity then no longer needs its Toast and Beta imports and imports FragmentCenter in their place. A separate utility class could hold the method, but the fragment already owns the logic and the settings code already points to it, so moving it there is the smallest step. A doc comment will note the second caller. Behaviour should stay identical on both screens. A test should check that a null upgrade info shows the toast with the given context and that a non-null one calls Beta.checkUpgrade().